Re-editing a saved annotated photo starts from the finished output, which already has the annotation drawn into it. The restored annotation text then lands on top of the old one. Re-editing should reopen the clean source image so annotations are not doubled.

When re-editing, the init task in `AnnotationInitTask` picks one of two paths. If the photo's background index is 5 and it has a stored path, it loads that path. Otherwise it loads `getResultPath()`. The result is the image the save task renders from the view, at the target size. That render already includes the annotation, and the annotation text is then restored on top of it. The user ends up editing a flattened image with a second copy of the text.

The save task is changing. It will keep an unmodified ARGB_8888 copy of the input bitmap as the source, and save the rendered view as the output in place of the scaled source. The background-index-5 case keeps its own path. For the other case I need to load the place where that source is kept. The code shown does not say where the source is kept, so I read `getTitle()` as the file path. I still need to check where the title gets set to that file. If the title is empty or the file is missing, `decodeFile` returns null, and that falls into the existing null check.

A test should save an annotated photo, reopen it for re-editing, and confirm the loaded bitmap has no annotation drawn in. It should also confirm that index 5 with a non-empty path still loads `getPath()`.